The data class and several GUI and undo classes are full of explicit casts on values read from collections: `(Gericht)` on items from the dish list, `(ZutatAufEinkaufsliste)` on shopping-list entries, `(NonFood)` on department contents, `(Abteilung)`, `(Essenstyp)` and so on. These collections already carry their element types, so the casts add nothing. They make long expressions hard to read and hide what the code actually does. I want these redundant casts cleaned out across the project. Behaviour must stay exactly the same, and the code should compile without the noise and the IDE's unnecessary-cast warnings.

Right now many places in Daten read an element from a list and immediately cast it to a type it already has. The lookup method's switch on iTypIndikator does `(Gericht)tGerichteliste.get(...)`, `(Zutat)tZutatenliste.get(...)` and the same pattern for NonFood, Kategorie, Essenstyp and Einkaufsort. The add method casts freshly constructed locals like tGericht, tZutat and tOrt to their own declared type before assigning them to tReturn. The shopping-list copy loops cast every `tListe.gettZutatenliste().get(i)` to ZutatAufEinkaufsliste five times per iteration. The alphabetical insertion loops cast department entries to NonFood and departments to Abteilung.

The cause is that these collections are already typed, and the casts stayed behind. The compiler now knows gettZutatenliste() yields ZutatAufEinkaufsliste elements. It knows tHoleEssenstypenInGerichtListe returns GerichtInEssenstyp items, that gettAbteilungen() yields Abteilung, and that the department's gettZutaten() yields NonFood. That last one is supported by another class, which adds those items straight into a NonFood list. Each cast is therefore an identity cast. I only remove a cast where the static type of the expression already matches the target. I need to confirm this for each getter before touching it, because a cast that actually narrows would break compilation if dropped.

Where the value is assigned to tReturn, I drop the cast rather than trying to give tReturn a narrower type. tReturn is shared across the switch branches and holds different kinds of objects, so the assignment only needs the element to be assignable to tReturn's declared type. The casts never changed that.

I also leave casts that really narrow. In Aenderung, the elements of tObjekte are still cast to GerichtAufEssensliste and Einkaufsliste because that list is heterogeneous. In the Zutat/NonFood table model, the `(Zutat)` cast on a department item stays, since it downcasts from NonFood. Only the NonFood branch loses its cast there. The same kind of cleanup is needed in Tabelle_Einkauf, Aenderung (including the tHoleGerichtAufEP result, which already returns GerichtAufEssensliste), TableAuswahl, ZutatenFenster and NonFoodFenster, and probably elsewhere.

Edge cases are few, because an identity cast has no runtime effect beyond what the typed access already does. Null elements passed through the cast unchanged before and still do. One thing to keep in mind is that with generic collections the compiler inserts its own checkcast on element access. Removing the source cast therefore does not drop a type check that something relied on. Overload resolution could in principle change if a cast picked a different overload, such as vFuegeZutatHinzu or removeAll. Here the static types stay the same, so the same methods are chosen.

For testing, the behaviour to pin down is unchanged output. A test should add a dish, ingredient, non-food item, category, meal type and shop, and check that the lookup by name and type indicator returns the same instances. It should copy a shopping list through the vorher/nachher path and compare entry, difference, first-use date, list and quantity field by field. It should also insert departments and non-food items in scrambled order and check they stay alphabetically sorted. A clean compile with no new warnings is itself part of the check.